Several intents in the ranking item menu are launched with the raw hex value 0x24000000 as their flags. Nobody can tell at a glance what launch behaviour this asks for. The flags should be spelled out by name, and the behaviour users see should stay exactly the same.

In RankingItemMenuListener, two menu branches build an intent and call setFlags(0x24000000) before startActivity. One opens UserInfoActivity with memberNo and hideGNB. The other also passes gameNo. The literal breaks down into Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So an existing instance of the target is brought to the top and reused, rather than stacked again. I want to write it as the OR of those two named constants. The integer stays the same, so this is a readability change only.

I keep setFlags and do not switch to addFlags. setFlags replaces any flags already on the intent, and changing that would quietly change behaviour. The same literal appears in PhotoChoiceListener, so I replace it there too. A project-wide search for other copies is still worth doing. A test should check that each built intent's getFlags() still equals 0x24000000.